This screen-body file imports Kotlin runtime types from packages that don't exist, such as kotlincore.Unit, kotlinjvm.Intrinsics and kotlinfunctions.Function3. As a result the file cannot resolve these types and won't compile against the real Kotlin standard library. The imports need to point at the actual Kotlin packages.

The file imports Unit, CollectionsKt, Function3, Intrinsics and Lambda from kotlincore, kotlincollections, kotlinfunctions and kotlinjvm. None of these packages exist in the Kotlin standard library. The real homes are kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda. The body probably refers to these types by their simple names, so correcting only the imports should be enough. I still need to check that no fully qualified references to the wrong packages remain in the body. Sibling files are being moved to the same kotlin.* packages, which keeps the project consistent.

I am deliberately leaving composeruntime.Composer and composeruntime.State alone. Their naming looks unusual, but fixing them is outside this task and needs its own check of where those types live. The main thing to verify is that the file compiles and that lambdas built on Lambda and Function3 still resolve. A build of the module is the real test; there is no runtime behavior change to pin down.